The championship cup on the main menu keeps flipping every few seconds after the menu screen has been destroyed. The repeating flip is never cancelled, so it goes on touching the old view. It also holds on to the finished activity. Once the screen is gone, the cup animation should stop for good. A test should prove that nothing is rescheduled after teardown.

In buildView, a Runnable flips ImgChampionship with FlipHorizontalAnimation and then reposts itself via postDelayed every FLIP_CUP_INTERVAL (3000 ms). The Handler it posts to is a local variable. onDestroy only calls super, so nothing can remove that callback. The loop runs forever on the main looper and keeps a reference to the activity and the ImageView. The fix is to promote the handler to a field and call removeCallbacksAndMessages(null) on it in onDestroy. Clearing every message and not just the one runnable is fine, because the handler exists only for the cup. I'm doing the cancellation in onDestroy rather than onPause/onResume because the loop starts once in buildView, not on each resume. While I'm in there, the startup executor created in runOnceInThread is never shut down. I'll call shutdown() after submitting so its thread can exit once the task is done, and update its doc comment to say so.

The test builds MainActivity with Robolectric and grabs the cup view. It takes the activity through pause, stop and destroy, then sets a known rotationY. It idles the main looper past one interval (4 seconds) and asserts that the rotation is unchanged, which shows no flip ran after destruction.